The Video and Category model classes mark their JSON field mappings with an unclear annotation, c_2, rather than Gson's own SerializedName. That hides how fields like "vid_cat" or "v_id" bind to the server's keys and ties the models to an odd type. The mappings should use Gson's standard annotation, and every JSON key should stay exactly as it is.

Right now Video imports c.d.d.a.c_2 and uses it on each field to bind it to a JSON key: "vid_cat", "v_id", "vid_thumb", "cat_thumb", "vid_lang", "vid_likes", "vid_lnk", "vid_name", "vid_time", "vid_views", "vid_size" and "isAds". Category does the same for "cat_thumb" and "vid_cat". The class comment says these two keys are shared between the models, so both must move together or the shared keys could bind differently in each. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types (int for size and ads, String elsewhere) and the getters stay as they are.

Other models in the package probably use c_2 as well and need the same edit. Once nothing else refers to c_2, it may be possible to drop it, but that still needs a look. A test should parse a sample JSON with every key into Video and Category and check that each field, including the int fields size and ads, is filled. That pins down the mapping so a misspelled key is caught.